In the company value screen, list entries that have no companyValueId get merged into one. Deduplication by id treats every such entry as a duplicate of the first. Only the first one shows, and the other suggested or pending values silently vanish. Entries without an id should all stay visible, while duplicates with a real id still collapse.

Right now the search path and the list-building path both call distinctBy { it?.companyValueId } on the combined list before posting it to pendingLiveData. The comments say the intent is to keep only the suggested copy when a value is both suggested and pending, and that works for items with an id. The problem is the key. Every entry whose companyValueId is null, and every null entry, maps to the same null key, so distinctBy keeps only the first of them and drops the rest. Values that have not been assigned an id yet are exactly the ones that disappear.

I'll fall back to the item itself as the key when the id is null, using companyValueId ?: it. Items with an id still collapse on that id, so first-occurrence order still favours suggested over pending. Items without an id then dedupe by equality. Identical objects, or entries that compare equal, still collapse, and null entries collapse into one. I'm not adding a separate filter or a second pass because the key change keeps all three call sites consistent. A test should build a list with two distinct id-less entries and a suggested/pending pair that shares an id, and check that both id-less entries survive while the shared id appears once, as the suggested copy.